In the album preview, tapping a video page does nothing, so a downloaded video cannot be played from the preview. Tapping a video should play it in the normal video player. If the video file carries a GPS track, the app should first ask whether to open it in the GPS player, which shows the dashboard and coordinates alongside the video. Tapping a photo page should behave as it does now.

Today the pager adapter in AlbumPreviewActivity builds an ImageView for each album item and loads it with Glide. For videos it uses the media_video error placeholder. No click listener is attached, so a video page is only a still image. The fix is to attach a click listener, only when item.isVideo(), that passes the item's path to a small playVideo helper. I capture the path in a final local rather than looking up mDatas again when the click happens, so the listener always refers to the page it was bound to.

The helper asks GpsVideoPlayerActivity.hasGpsInfo(path) whether the file carries a track. If it does, an AlertDialog with tips_gps_video_play offers cancel or OK, and OK calls GpsVideoPlayerActivity.open. Otherwise it goes straight to WebVideoPlayActivity.startActivity. I ask rather than always opening the GPS player because the user may just want plain playback. The tips_gps_video_play string probably needs adding to the resources.

The test should build an MP4 with a gpst box and a plain mp4 in the same album. It taps the GPS page and confirms that the GPS player receives the path extra. It then swipes to the plain page and confirms that WebVideoPlayActivity starts with that path. Photos must stay free of any click handler.